The quick transfer implementation class is named QuickTransferInteractorImpl. The name does not say what the class is. It holds the payment material and sends the transfer as a MAS task. It should carry a clearer name that fits its role, so readers find it and understand it quickly. Behaviour must stay the same.

The implementation class takes a MasAdapter and a BackendProvider and implements QuickTransferInteractor. It is being renamed to QuickTransferModel and moved. Its constructor, its parameters and the interface it implements stay as they are. Only the name changes. The hand-written DaggerQuickTransferComponent builds it directly in inject, passing appComponent.getMasAdapter() and appComponent.getCustomerChatService(), and hands it to QuickTransferPresenter. So this component needs its import and its construction call switched to the new name. Otherwise it will not compile.

I keep the QuickTransferInteractor interface rather than renaming it too. The presenter probably depends on that abstraction, and leaving it avoids touching the presenter. Other references to the old class name, such as tests or other wiring, still need a search. A test only has to pin down that inject still gives the fragment a presenter backed by the renamed model, with the same two dependencies.